The home repository, its interface and the network service declare return types through the unclear names `p_2` and `x_2` rather than recognisable library types. I want them to use RxJava 3 `Single` and Retrofit `Response`, so the code reads plainly and compiles against the real libraries.

Right now `HomeRepository` returns `p_2<Home>`, `p_2<HomeMenuElements>` and `p_2<BaseResponse>`, and each result comes from `mapResponse` applied to a `GorodService` call. The service itself declares `p_2<x_2<...>>`. From how they are used, `p_2` is clearly a single-value reactive type and `x_2` wraps the HTTP result. So I map them to `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`. Aliasing the odd names would keep the confusion, so I use the real types directly, and the repository bodies stay the same.

This is a signature change that runs across the project. `IHomeRepository`, the other repository interfaces (regulations, rating, avatar, promo codes), `GorodService` and every implementation have to move together. `BaseRepository.mapResponse` probably takes `Single<Response<T>>` and returns `Single<T>`, so I need to check it. The repository's `getMenu(query: String?)` does not match the interface's non-null `String`, and that still needs a look. A test should confirm that `getHome()` emits the mapped body through `Single`.